When a user cuts a local clip, the cut file is saved to a separate cut-video folder. As a result, it never shows up in the album's video list, even though the album reloads after a cut. Cuts should be saved where the album looks for videos, so that a freshly made clip appears in the album next to its source.

At present, cut() names the output after the source's base name, adds "_CUT_" and a timestamp, gives it an ".mp4" extension, and writes it under StoragePaths.cutVideoDir. After the cut, the activity sets the "hasCut" flag so the album reloads, but the album probably scans only StoragePaths.videoDir. The reload therefore never finds the new file. I could teach the album to also scan the cut folder. Writing the output into videoDir is simpler and keeps a single source of truth for the album, so that is what I'll do. The naming stays the same, and the timestamp suffix still keeps repeat cuts from colliding. One thing to verify is whether the album's listing accepts ".mp4" next to the camera's ".MOV" files. I also need to check whether cutVideoDir is still used anywhere else.

The class comment should be updated to name the album's video folder and to explain that the reload is what makes the cut visible. A test should create a source MOV in videoDir, cut a span, and confirm that LaterVideoEditActivity opens with a path inside videoDir. After the album resumes, its video list should include the cut.